Day rows in the direct-access screen are bound through a method that takes a plain RecyclerView holder and casts it to the one-line check holder. The list adapters should know their own holder type, so the day adapter binds its check rows directly and nothing depends on an unchecked cast holding at runtime.

Right now DaysAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int) and casts the holder to ListViewHolders$$OneLineCheckViewHolder before forwarding to a second, typed overload that does the real binding. That bridge exists only because the base adapter is not typed on its holder. The shared recycler adapter bases are gaining a holder type parameter; ObservableListRecyclerViewAdapter now takes one as its third argument. I expect the base that DaysAdapter extends to be typed on the one-line check holder in the same way, which still needs a look. Once it is, the typed method becomes the real override and gets @Override. The raw-typed bridge would then probably clash with it by erasure, or at best be dead code, so it goes, along with the now unused RecyclerView import.

Some Kotlin adapters keep RecyclerView.ViewHolder as the type argument along with their cast. I don't copy that here, because DaysAdapter only ever binds one holder type. The binding body stays as it is, including the checkbox flipping only when toggleDay returns true. A test should check that each row binds the matching day, and that a refused toggle still leaves the checkbox unchanged.